Several loading/list callbacks switch between the spinner and the list by passing raw integers like 0 and 8 to setVisibility. That is hard to read and easy to get wrong. These calls should state their intent with the named Android visibility values. Behaviour should not change.

In ListReloadClickListener2's onClick, the fragment hides recycler_self_training_content and shows frame_loading by calling setVisibility(8) and setVisibility(0). Then it asks the routine view model to check for a new training plan using the workout info id. The literals are the values of View.GONE and View.VISIBLE, so the code is correct. A reader still has to remember the mapping, though, and a typo (4 is INVISIBLE) would pass silently. I'll replace the literals with View.GONE and View.VISIBLE. This class already implements View.OnClickListener, so View is probably imported already, but I should confirm that.

The same pattern appears in the sibling callbacks and observers. These include ListReloadClickListener, the content-show runnables, SessionListContentRunnable, ListResultObserver and WeightDataObserver, and they should get the same replacement. Files that lack the import need import android.view.View added. The constants are compile-time equal to the literals, so the resulting behaviour is identical, including the existing null checks in the runnables. A test would only need to check that clicking reload leaves the list GONE and the loading frame VISIBLE.